The item row holder is still named ItemViewHolder2. That trailing "2" says nothing about what the class does. The base row holder, which the cart and age holders build on, should carry a plain name. Every adapter and listener that uses it should refer to it by that name, so the view code reads clearly.

ItemActionHandler keeps a reference to the row holder it serves, typed as ItemViewHolder2, and takes one in its constructor along with the BundleItemAdapter. The same type runs through the adapter hierarchy. SelectableAdapter and BaseEntryAdapter cast in onBindViewHolder and declare createItemViewHolder and bindItemViewHolder with it. CartAdapter and BundleItemAdapter override those methods, and NextListAdapter overrides createItemViewHolder. CartViewHolder and AgeViewHolder extend it. ListItemListener and UncheckedItemSwipeCallback also hold one. This is a pure rename to ItemViewHolder with no change in behaviour, and it has to happen across all of these in one go or the overrides and casts will not line up.

In this file I only swap the import and the types of the field and the constructor parameter. The handler's logic stays as it is. I need to check that no other class called ItemViewHolder already exists that this would clash with. Comments that mention the old name, like the one in SelectableAdapter, should be updated too. A compile plus the existing adapter tests should be enough to confirm that the rename is complete.